Several Robolectric test classes each carry their own small helpers for running a statement against the game's save database or reading one value back. Some of these open a Database helper and never close it, and one test class borrows the helpers from the login test. I want every test to seed and inspect the save in one shared, consistent way that closes what it opens, so test setup stops being duplicated and drifting apart.

In MenuSceneTest, db() builds a new Database on the Robolectric application and returns its writable database without ever closing the helper. reopenWithCleared uses it to insert into user_quest_t, and the quest-start test reads user_quest_id and user_quest_status through a raw Cursor with moveToFirst and getInt, closing only the cursor. GameDataTest has its own one() and exec(), which also leave the helper open. LoginTest has sql() and value() that use try-with-resources and close both the Database and the cursor. Another test already imports those two statically from LoginTest, which is odd coupling between test classes. I'll move LoginTest's versions into the Play test driver as Play.sql and Play.value, since every test already goes through Play, and repoint all callers.

For MenuSceneTest the cursor block turns into two single-value queries compared as strings, "21" and "2". value() reads with getString, so integer columns come back as their decimal text. If user_t has no row it returns null, and the assertion still fails with a readable message instead of a cursor error. reopenWithCleared keeps calling Play.stop() before the insert and Play.startGame() after it. The Cursor, SQLiteDatabase and RuntimeEnvironment imports then go unused and can be dropped. The tests should still pin down that tapping the quest button leads to MainScene, that user_t records quest 21 with status 2, and that アルバ平原 appears afterwards.